The collage screen reads app settings through its own `AppConfig` field, even though the activity already has the shared config from its base class and uses it for the context. Two handles to the same settings make the code confusing and easy to get out of step. The render and decode code is also hard to read: a misspelled local, a lock object named `context`, an oddly named render engine variable, an unused local and needless float casts. Please tidy this so the screen reads cleanly, with exactly the same decoding, rendering, cropping, saving and statistics behaviour.

Right now the activity holds a private `appSettings` field set from `AppConfig.getInstance()`. It reads `screenWidth`, `getPhotoUris()`, `getWatermarkIndex()` and `context` from it. Other code in the same class, such as the `RenderEngine` and `Filter` construction, already goes through `mConfig`, which comes from `BaseActivity`. So one class reaches the settings two ways. I want one path. Since `mConfig` already exists and is already in use here, I will drop the field and the `AppConfig` import and point every use at `mConfig`. The reverse option, pushing more code onto the singleton, would keep the duplication and skip the base class's shared config. Before I do this, I still need to check in `BaseActivity` that `mConfig` is the same settings object, or at least exposes `screenWidth`, `getPhotoUris()`, `getWatermarkIndex()` and `context` with the same meaning. If it were a different instance, the low-density decode limit, the photo URIs used when saving and the watermark stat could quietly change.

The rest is naming. `faceRectParCels` becomes `faceRectParcels`. The object the worker waits on is called `context`, which reads like an Android `Context` even though the comments already call it "the lock object", so I rename it `lock`. Renaming it means changing the outer `synchronized` block, the notify inside the queued Runnable and the `wait()` call together. If any one of them kept the old name, the monitor would no longer be shared and the compile or the handshake would break. `mReiRenderEngine` has an unclear name and is really the per-image engine, so `engine` fits, and every call on it inside the loop changes with it. The `final boolean mirror` local in the decode loop is never read, so it can go. The render loop still uses `mirrors[i]` directly for `setFlip`.

Next are the casts. In the emoji rectangle, `bitmap.getWidth() / 20.0f` is already float division because the literal is a float, so the `(float)` casts do nothing. In `cropBitmaps` I keep the cast on the width and drop it on the height. `(float)bit.getWidth() / bit.getHeight()` still divides as float, so the 0.01 tolerance check works the same. The `RectF` constructor takes floats, so passing the ints widens them without loss. Dropping the cast on `collage.getCellAspect(i)` assumes it returns a float. If it returns a double, the assignment would stop compiling, so I will check its signature.

None of this should change what the code does. The face rectangle mirroring for camera id 1 stays as it is. The decode limits of 1280, or 1024 at a width of 480 or less, stay the same, and so does the centre crop. The sticker branch still reads into a fresh bitmap and recycles the old one. The statistics map keeps the same keys, and `StatApi.onEvent` gets the same kind of context. I am leaving the worker/GL handshake alone except for the rename. The lock is still taken before `queueEvent`, so the notify cannot come before the wait.

I have to update every reader of `appSettings` at once, including the save thread that calls `getPhotoUris()` and the stats method. Otherwise the build breaks on the removed field. No other file should need changes, because the field was private.

To test this, I would decode on a config reporting a width of exactly 480 and one of 481 and confirm the max size drops from 1280 to 1024 only at 480. I would check that the saved collage still takes its URIs from the config's photo list, and that the save event still logs the same watermark index under both `water_mark` and `water_mark_index`. I would also render a collage with and without sticker info to confirm the lock handshake still finishes and the images come back through `collageView.setImages`.